The test class for the game activity builds and sets up the activity in a field initializer. It runs when the test object is constructed rather than as part of the test lifecycle. Activity creation should happen as a proper per-test setup step, in order with the existing cleanup and with failures reported clearly.

AppActivityTest holds a final ActivityController<AppActivity> that is built and set up with Robolectric.buildActivity(AppActivity.class).setup() in its field initializer. JUnit creates a fresh instance per test, so each test does get its own activity. But the setup runs during construction, outside the @Before/@After lifecycle that resetScriptState already uses. If activity creation throws, the failure surfaces as a constructor error instead of a setup failure. The ordering against Robolectric's own per-test environment is also less explicit than it should be.

I'll make the field non-final and assign it in a @Before method, startGame, which needs the org.junit.Before import. I'm not choosing lazy creation inside each test, because that would duplicate setup. Tests keep using the game field as before. The existing @After cleanup should keep working, but it's worth checking that it doesn't rely on the activity having been built before anything else ran. Running the existing tests should show each one still starting with a freshly set-up activity.